The Robolectric UI tests each carry their own private copies of the "tap a list item" and "drag the pull-to-refresh view" gestures. The copies have drifted apart: VideoTest fakes a pull with a bare down/up pair, while NewsTest scrolls and sends a down/move/up drag. I want one shared, consistent way for every test to tap items and pull to refresh, so gesture behaviour cannot drift between tests.

Right now NewsTest has a private pull(Main, dy) and a click(list, position). VideoTest has its own private tap(AdapterView, position) that calls performItemClick on row(list, position) and then idles for 100 ms. For its page-load check, VideoTest dispatches only an ACTION_DOWN and an ACTION_UP straight to the pull_refresh_scrollview, with no scroll to an edge and no move in between. That is a thinner gesture than the NewsTest drag, and it likely only triggers the library because of how it treats a jump between down and up. AppStart already holds the shared test plumbing (idleFor, waitFor, launch), so it is the natural home for both gestures.

I'll add AppStart.tap, which builds the row from the adapter's getView with no convertView, so it no longer depends on VideoTest's row helper, and keeps the 100 ms idle. AppStart.pull first scrolls the refreshable view fully down or up depending on the sign of dy, so the ScrollView sits at the edge the library checks. It then sends down, move and up events, starting at y 320 for upward pulls and 20 for downward ones, with the drag split into halves across the events. Both test classes then drop their private helpers and call AppStart directly, along with the MotionEvent and PullToRefreshScrollView imports they no longer need. The tests should still show the same things: a pull up loads the next page (counts reaching 15 or 16, plus the "all loaded" toast), a pull down re-broadcasts UPDATE_CONTENT_DATA without duplicating rows, and taps open the expected detail or selection.